The fill-balance screen still drives its card-selection block's spinner with a setter method. Other custom views in the app are moving to plain Kotlin properties. The card block's loading state should be set the same way, so the screen's render code stays consistent and keeps compiling against the updated widget.

In the fill-balance render block, every other card-block field is already a property assignment: isVisible, name and icon. The loading indicator alone still goes through setLoading(loading = state.selectCardLoading). Related code is moving the same way. The buy panel in the promo-code confirmation screen switches from setLoading and setEnabledBuy to loading and enabledBuy properties, and FillBalanceViewModel sets selectCardLoading while init runs. So the card block widget probably now exposes loading as a var. I need to confirm that in the widget itself, and whether setLoading stays available.

The fix is to assign state.selectCardLoading to binding.cardBlock.loading. I could keep a wrapper method, but the property matches the rest of the block and reads the same. Behaviour should not change: the same boolean reaches the widget on every render. A test should render states with selectCardLoading true and false and check that the card block's progress indicator follows it.